The week view fragment has a misspelled field, `calanders`, for its calendar data. It also opens links with a raw intent action string instead of the framework constant. Related files have similar leftovers, such as stale `Global` references in comments and bare `getActivity()` calls whose results are ignored. This cleanup should leave behaviour unchanged and make the code easier to read and search.

In WeekViewFragment the field holding the `CalendarData` instance is named `calanders`. That is a misspelling, and it suggests a collection when the field is a single object. I'll rename it to `calendarData`. The field is assigned and then used to call `getYears()` when the month index is computed. I still need to check the rest of the class for other uses, so the rename compiles everywhere. `openLink` builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same value, so switching to the constant only makes the intent easier to read and search for.

The same pattern appears in the sibling fragments and click listeners, so I'll apply the same constant there. I'll also drop the standalone `fragment.getActivity()` and `getActivity()` statements whose return value is thrown away. In each spot shown, the later calls still call `getActivity()` themselves where they need it. Comments that mention `Global.getMonthLink`, `Global.currentYear` and `Global.isReady` should name `AppConfig` and its current members instead. Nothing should change at runtime, so no new test is needed; a build plus a manual check that footer and help links still open is enough.